When a user picks a bundle that has a special offer, the bundles sheet should open the special-offer sheet for that bundle and fill it in. Today nothing appears, so users never see the discount. The offer also must not pop up again once dismissed.

The bundles sheet observes `bundlesViewModel.bundlesStateLiveData` and reacts only to `SelectedBundle` (updating the buy button text) and `ActionBtnVisibility`. Every other state falls into an empty `else`, so a request to show a special offer is dropped. I'm adding a `ShowSpecialOffer` branch that opens `SpecialOfferBundleFragment` in `childFragmentManager`. It passes `bundleToBuyKey` and `specialOfferKey` under the same ".arg.bundle.origin" and ".arg.bundle.special" keys that the offer fragment reads.

LiveData replays its last value to a new observer, for example after the view is recreated, and that would reopen the offer. So I set the value back to `BundlesState.Initial` before showing the sheet. That value reaches the observer and lands harmlessly in `else`. I chose this over a one-shot event wrapper because it keeps the current state type unchanged.

`SpecialOfferBundleFragment` also needs work. It passes its two keys to `specialOffersData` in an order I'm swapping to (special, origin), and it never fills in its views. It should fill in the price, discount and coin texts, strike through the old price, start the countdown, and dismiss itself when the result is null.

Tests should check that the sheet opens exactly once, that observing again does not reopen it, and that both arguments arrive under the right keys.